Callbacks and coroutine lambdas such as NetworkStateCollector return and pass around an unclear o6.m_2.a value where Kotlin callers expect the standard unit. This makes the code hard to read and ties it to an opaque type. They should use kotlin.Unit.INSTANCE everywhere, with behaviour unchanged.

In NetworkStateCollector, invoke builds a fresh instance through create, then calls invokeSuspend with o6.m_2.a. It returns that same value. invokeSuspend sets the download button's alpha from isFreeAccessible() and also returns o6.m_2.a. Nothing reads the value itself. It only marks "done", which is exactly the role of kotlin.Unit.INSTANCE. Swapping in the standard singleton makes the intent plain and matches what Kotlin-side callers of these function interfaces expect to get back.

I'm changing the local variable's type along with its value, so invoke still passes one object to invokeSuspend and returns that same object. The alpha logic stays as it is. The same substitution is needed in every other callback, lambda and DAO callable that returns or feeds o6.m_2.a. Files that import m_2 need the import changed to kotlin.Unit. A test should check that invoke returns Unit.INSTANCE and that the alpha is still 1.0 for free stories and 0.5 otherwise.